Constructing a RecordField through the no-argument constructor currently fails, because that path passes a null schema and the main constructor reads the type code from the schema straight away. Fields should be creatable without a schema, for example to be filled in afterwards, and should simply have no type code until one is set.

The main constructor captures typeCode and isPrimitive once, from the schema it is handed, and its comment requires that schema to be non-null. It calls schema.getTypeCode() with no guard. The no-argument constructor passes null for the schema, so that path throws a NullPointerException. The isPrimitive test is an instanceof check, so a null schema already yields false there and needs no change. The only fix needed is to leave typeCode null when schema is null. I keep the capture-once behaviour: assigning schema later still does not refresh typeCode or isPrimitive, and only setTypeCode changes typeCode. I am not making typeCode derive lazily from schema, because that would change behaviour for existing callers. The comment should drop the non-null rule and say that a null schema gives no type code.

Code that reads the type code may assume it is non-null, so those readers still need a look to see how they treat null. A test should build a RecordField with the no-argument constructor and check three things. Construction must not throw, getTypeCode must return null, and isPrimitive must be false. It should also check that setTypeCode afterwards sets the type code. One more case should confirm that a non-null PrimitiveSchema still gives the same type code and primitive flag as before.